Several click listeners and fragments set view visibility with bare integer literals such as 8 and 0, and comments have to explain what each number means. Visibility calls should say what they mean at the call site, so readers and reviewers don't need to decode magic numbers, and behaviour should stay exactly the same.

In RewardsClickListener, the cancel branch clears AppUtils.pointsToRedeem. It then hides ivRewardsCancel, tvRewardsAmount and tvRewardsHeading by passing 8 to setVisibility. A comment there says that 8 is View.GONE and that the views vanish without keeping their space. The same habit shows up in other places: the cart quantity listener passes 0 and 8, the profile observer hides its progress bar with 8, and the forgot-password fragment shows its progress bar with 0. I want to use the named View.GONE and View.VISIBLE constants everywhere. These are the same compile-time values, so the behaviour does not change. The comment can then say why the views go away without also teaching what the number means.

This Java class already implements View.OnClickListener, so View should already be imported here. The Kotlin observer will need an import of android.view.View. I also want to check the forgot-password fragment has one. There is nothing new to test for behaviour. A plain build plus a quick look that the rewards cancel still collapses all three views is enough.